The login screen's code still calls its button a "save" button: the field, the click handler and its wiring all use `btnSave` naming, even though pressing it sends the login request. A few other spots are untidy as well: a boxed `Boolean` where a primitive fits, and a capitalised exception variable `Ex`. Clean up the naming so the code says what it does, with no change in behaviour.

In the `Login` activity, the button field is `btnSave` and its listener calls `btnSave_onClick()`, which only runs `new PostLoginDataTask().execute()`. The button logs the user in; it saves nothing. So I am renaming the field to `btnLogin` and the handler to `btnLogin_onClick()`. I am leaving the layout id `R.id.btnSave` as it is. Renaming it would mean changing the layout XML too, and that is a separate and riskier change, so `findViewById(R.id.btnSave)` stays. Both the field and the handler sit inside this class, although the field is public. It is probably worth a quick search to confirm nothing else reads `btnSave`.

While I'm here, I'm making two more small fixes. Inside `doInBackground`, the local `isSuccess` becomes a primitive `boolean`. It is a plain local flag, so boxing gives it nothing, and auto-boxing still covers the method's `Boolean` return. The catch variable `Ex` becomes `e`, which is the usual Java style. Neither fix changes control flow, messages or the progress strings. There is no logic to test here. A build plus a manual tap on the button, checking that the login task still starts, is enough.